Cancelled consultations show a "consult again" button on the problem details screen. There is no test that pins down where that button leads. Patients expect it to bring them back to the same doctor they consulted before, not to a different or empty doctor page. I want a regression test proving that tapping it starts the doctor flow with the original doctor's id.

The existing tests in MiProblemDetailsActivityTest drive the activity against a fake backend. One of them cancels an unpaid order and checks that the consultation with askId 50002 ends up "cancelled". Nothing yet covers what happens after cancellation, when the screen offers consultAgainTV. The risk is that the re-consult intent carries the wrong doctor, or no doctor at all, and no test would notice. A UI test is the cheapest guard and needs no production change.

I'll reuse signIn() and unpaid() and then set the consultation's state to "cancelled" directly in backend state, so the test doesn't depend on the cancel dialog flow. I open 50002 and wait for the mi_order_cancel text, which confirms the cancelled layout is rendered. Then I click consultAgainTV and poll the shadow application until an activity is started. From that intent I read the DoctorDelivery parcelable under DOCTOR_DELIVERY_KEY and assert its doctor id is "20002". That value probably comes from the unpaid() fixture's doctor, so I still need to check that fixture. Asserting on the parcelable, and not on the target activity class, is what ties the test to "same doctor".